When push notifications from several categories are showing, tapping one makes the others stop working: they no longer open the game. Each category's notification should open the main activity when tapped, whichever one the user taps first.

Right now every notification builds the same intent for KCRootActivity with FLAG_ACTIVITY_SINGLE_TOP. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The system treats PendingIntents with the same request code and an equal intent as one object. So all categories share a single one-shot PendingIntent, and once any notification sends it, the rest point at a spent intent. My fix is to pass the category as the request code, which gives each category its own PendingIntent. I could drop FLAG_ONE_SHOT instead, but that changes the one-shot behaviour. Adding extras would not help, because extras do not make intents distinct. The category already identifies a notification slot, so it is the natural key. If the same category arrives again, it maps back onto the same request code. That seems consistent with how the notification for that category is handled.

I still need to check how out-of-range or malformed categories are handled before this point. The test should pin down the behaviour itself. It should post notifications for two categories, then call send on the contentIntent of one and then the other. The second send must not fail as cancelled, so the test method has to declare that it throws Exception.